The two callbacks on NativeTemplateView are named topView and bottomView. The names suggest layout positions, but they actually fire when a native ad is shown and when it fails to load. Rename them so callers can tell what each one means without reading the listener.

Right now NativeTemplateAdListener calls view.bottomView when onNativeAdLoadFailed fires, after hiding the view. In onNativeAdLoaded, it calls view.topView only when nativeAdView is non-null, after the ad view is added and made visible. Neither is a view. Both are NativeAdCallback instances set up in AdManager, one built with 0 and one with 1. The old names read as layout slots and hide the real trigger. The comment about the stored-but-not-shown case also refers to topView, so it should use the new name too.

I'll rename the properties on NativeTemplateView to onAdShown and onLoadFailed and update both call sites in the listener. In AdManager I'll assign the callbacks directly, replacing the two temporary locals. Behaviour stays the same: same conditions, same order, and still nullable calls. Any other references to topView or bottomView in the project still need a search. A test should check that a failed load hides the view and calls onLoadFailed. It should also check that a load with a null nativeAdView does not call onAdShown.